The Koin factory for CarActionsViewModel no longer compiles, because the view model's constructor parameters were renamed (for example the repository, dialogs mapper, refuel publisher, analytics sender and action processor). The wiring has to match the new names so the car actions feature builds and gets its dependencies again.

The module builds CarActionsViewModel with named arguments such as carActionsRepo, dialogsUiMapper, carRefuelPublisher, refuelWillCheckInteractor, commonAnalyticsSender and commonActionProcessor. The constructor now uses repo, dialogsMapper, refuelPublisher, shouldShowRefuelWillCheckInteractor, analyticsSender and actionProcessor, so these named arguments no longer resolve. The fix is only to rename the keywords. Each value stays as it was: get() for most, and createDialogsUiMapper() for the dialogs mapper. Coordinator resolution through TypeQualifier(CarRentPath::class) stays the same.

I keep named arguments rather than switching to positional ones. Positional calls could quietly swap two get() calls that Koin resolves by type, and several parameters here are publishers and observers. The same kind of renaming shows up in RentStopFeatureModule and CarRideViewModel, so other modules probably need the same work, and I should check the rest of the project. Beyond compiling, a Koin module verification test, or simply resolving CarActionsViewModel from the graph, would confirm that every parameter still gets a definition.